Watch faces built on the shared base class have no way to see the engine options they run under. The engine is created with an EngineConfig, but the face never hears about it. A face should be able to keep the options of the engine that hosts it, so later work can read them.

Right now WatchFaceBase holds a context, its layouts and its design dimensions, the context and dimensions set in the constructor, but nothing about the engine. The activity's onPostCreate builds a fresh EngineConfig and passes it to createEngine, and WatchFaceEngine keeps it behind getEngineConfig. The face itself has no field or way to receive it. I'm giving the face a private engineConfig field and a public setter, not an extra constructor argument. A new argument would force every subclass constructor to change, and the face may be built before the engine exists.

The field starts as null, and an engine may be built with a null config, so anything that later reads it must handle null. Nothing in this class reads it yet. I still have to find where the engine or a subclass creates the face and hand the config over there. A test should check that after the engine is created, its face holds the same config instance it was given.